Several test setups wait for the app's start-time config sync by polling the ad slot table themselves, each with its own copy of the same condition and comment. Test setup should wait for that sync in one shared, clearly named way, and should fail with a readable message when the sync brings no slots.

Right now the setup in AdPlacementsTest resets AppStatics, gets the application, gives a location through Host, and then asserts that Host.runUntil sees a non-empty priority-1 list from the Ggcl DAO in OrmDBHelper. AdsManagerTest repeats the same polling in its own setup, with a different comment. Both wait on the same thing: the sync the app's start runs after 2 s, which replaces the whole slot table. If that condition or its reasoning changes, every copy has to be found and edited. A failure also shows up as a bare assertTrue with no message.

I'm moving the wait into AppStatics as a static method, next to reset(), since that class is already the place test setups go for app-level state. The method throws an AssertionError with a clear message when no slots arrive, instead of returning a boolean that each caller would have to assert. After that, AdPlacementsTest no longer needs the OrmDBHelper import, while AdsManagerTest calls the same method. The ordering stays as before: reset comes first, then the location is given, then the wait. Whether AdsManagerTest still needs its own OrmDBHelper import needs a look. Test behaviour should not change.